The variable names for the app's storage directories are misleading. The calibration folder is held in a variable called codiDir, as if it were the "codi" trajectory folder. The app's external files directory is called publicDocumentsDir, which suggests it is a public Documents folder. Rename these so that each name says which directory it holds, without changing any paths or behaviour.

In MyBleManager's calibration save path, the "calibration" subdirectory under externalDir sits in a variable named codiDir. It is created if missing and then used to build calibrationDataFile for saveToCalibrationFile. Elsewhere, codiDir means the "codi" folder that holds trajectory recordings. Reusing the name invites confusion between the two folders. I'll rename it to calibrationDir, the name ProtoRecordingActivity already uses for the same folder. This is only a rename: the directory string, the mkdir check and the order of the save and clear calls stay the same.

The same confusion shows up in the other classes. BluetoothDiscoveryFragment also calls the calibration folder codiDir, so it gets calibrationDir too. Several places call getExternalFilesDir(null) publicDocumentsDir, even though that is app-private external storage and not a public Documents folder. I'll rename those to externalDir, which this file already uses. Where codiDir really does point at "codi", I'll keep it. No test is needed beyond building and checking that calibration files still save and load at the same paths.